The air price response contract class can't initialize. Its embedded descriptor is half renamed from travix to pridatec, and the length markers no longer match the text. Any use of AirPriceResponse fails at load time. The descriptor should consistently use the pridatec file path and package, and build cleanly against the fare dependency.

The static block feeds descriptorData to the protobuf descriptor builder. The file path and the proto package still say travix. Every other string already reads pridatec: the fare.proto import, the .pridatec...common.v1.Fare type reference, the Java package, go_package and the C# namespace. But their length prefixes still count the old six-letter name. So the import prefix \032) and the type-ref prefix $ are each two bytes short. The option sub-fields (!, 9, \035) are short by the same two bytes. The builder misreads the bytes and class loading throws, which leaves every message in the file unusable.

I'll finish the rename in place. The path and package become pridatec, and each renamed string's prefix grows by two. The enclosing lengths must grow to match. The field goes from 2 to 4, the message from F to H, and the options block from \200\001 to \206\001, since it holds three renamed strings. Sibling files such as LogData, CompositeMap and Location get the same fix. The fare file's package should be checked too, so that the type reference resolves. A test should load the class and assert the package is pridatec.contracts.air.price.v1. It should also check that the fare field resolves to the Fare message.